The waiting dialog has two problems. When it is opened with a message, it shows the close text instead of that message. When it is shown a second time, the loading spinner does not start because an earlier animation is still set. The dialog should show the message it was given and should animate on every show.

The static factory builds a WaitingDialog and calls setMessage, but it passes strCloseText rather than message. The dialog body therefore shows whatever text was meant for closing. The fix is to pass message there. strCloseText probably belongs to some other part of the dialog, and I still need to check where it is supposed to be used. Later, in the show path, if rotateAnimation is already non-null the code returns early. That skips the part further down that looks up the loading ImageView and sets up the spinner. So any show after the first never restarts the rotation.

I will drop the early return instead of resetting rotateAnimation somewhere else. In the non-null case I clear the animation on the loading ImageView (R.id.dkcommon__waiting_dialog_view__loading), and then the normal setup replaces it. A test should check that the displayed text equals message, and that the spinner is animating after the dialog is closed and shown again.